On the branding screen, the "Show everyone" switch, the "New" and "Confirm" password fields, the "First name" and "Last name" fields and the link input's row all go through untyped helpers. Each call passes a long run of unexplained numbers, and every setter is cast to accept any value. It is hard to tell which field is masked, which keyboard it opens or how it capitalises. A wrong type in a setter only shows up when the app runs. I want these controls built on the shared, typed gym form controls, so that password masking, keyboard type, placeholder and capitalisation are stated outright and each setter takes the right type.

Right now `BrandingContent` draws the switch and each field through `GymUiComponents.ToggleRow` or `GymUiComponents.LabeledField`. Each call passes positional arguments and then the composer and two trailing integers, such as 390 and 8 for the toggle, 1597830 and 424 for the password fields, and 199686 and 464 for the name fields. What those integers mean is unclear. The middle arguments are just as opaque. The password fields pass null, 7, 0 and true, and the name fields pass "Required", 0, 2 and false. My guess is that 7 selects a password keyboard, true turns on masking and 2 means capitalise by words, but nothing at the call site says so. Each remembered setter is also cast to `(Any?) -> Unit`, so the compiler cannot check that a string field gets a string setter or a switch gets a boolean one.

My plan is to call the typed `LabeledTextField` and `GymToggleRow` from the gym UI package and pass the important options by name. For the password pair that means `keyboardType = KeyboardType.Password` and `isPassword = true`. For the name pair it means `placeholder = "Required"` and `capitalization = KeyboardCapitalization.Words`. The setters get cast to `(String) -> Unit` and `(Boolean) -> Unit`. `BrandingContent` works directly against a composer rather than being a composable function, so I bridge into these calls with `drawComposable(composer, 0) { ... }`. The sibling content classes are moving to the same pattern, so every screen ends up reading the same way.

I don't want to just add named parameters to the old `GymUiComponents` helpers. Their shape still depends on the raw integers and the untyped setters, so the clutter would stay. Keeping those integers and passing them into the typed controls would also miss the point. The code that gets the remembered setter stays as it is, with `composer.changed` and `updateRememberedValue` inside a replace group. Only the call that uses the setter changes. `GymUiComponents.FieldSpacer` stays between the paired fields, so the spacing should not move.

The link input in kind 10 needs care. The comment says kind 10 casts its receiver to a `RowScope` that the form row supplies. I keep `rememberComposableLambda(67779286, true, BrandingContent(first, second, 10), composer)` outside the bridge and in the current group, so its key and remembering stay where they were. Then I hand it to `FormRow` through `composableAs`. I need to confirm that `composableAs` keeps the row scope as the receiver, or kind 10's cast will fail when it runs.

The new casts are unchecked, just as the old `(Any?)` casts were. A setter that does not really take a `String` or a `Boolean` would therefore still only fail when it runs. I have to check that the remembered lambdas in these branches write strings for the text fields and a boolean for "Show everyone". The `value as String` reads next to them suggest they do. I also need to check which other arguments the old calls set. The null placeholder on the password fields and the false on the name fields have to line up with the new defaults, and no label width or trailing option can silently change. The same move happens elsewhere: `BrandingItemContent` gets "Notify members" and the fee field, which keeps its "—" hint and gets `KeyboardType.Decimal` with a 74.dp label width. The matching imports go in wherever these controls are used.

Tests should pin down what users see. The "New" and "Confirm" fields should mask input and ask for a password keyboard. "First name" and "Last name" should show "Required" when empty and capitalise by words. Typing should update the backing state. Flipping "Show everyone" should flip the stored flag. The link input should still render inside its form row with no cast failure.